Checking whether a player handle is available does not handle a failed network call properly. The query is sent before the error handling starts, so an Apollo failure during the request itself escapes and never becomes a NetworkError result. The request code is also hard to follow: it reads the response through unclear accessors, not the generated query's typed data. Every failure should come back as a proper status. An INTERNAL server error should still count as a server-side failure. Callers should get a clearly named alert for an unavailable handle.

Right now `execute()` builds the query with `logIx(handle)` and calls `userAgent.NetworkError().values(query)` before the `try` block. Only the reading of the data sits inside the `try`: `dataAssertNoErrors()`, the cast to `logIx.values`, and the chain of `JSONException()`, `values()` and `AuthFailureError()` calls. So if sending the request throws an `ApolloException`, the catch never sees it, and the caller gets an exception instead of `PlayerIdentityStatus.NetworkError`. The catch already knows how to map errors, including checking whether the first error's `extensions["errorType"]` is "INTERNAL". It just cannot reach that case when the call itself fails.

I will build the typed `UpiHandleAvailabilityQuery(handle)` and run it through `userAgent.graphQLRepository.execute(query)` inside the `try`. Then I read `dataAssertNoErrors.upiHandleAvailability` and branch on `__typename` against `ContextType.type.name` and `Data.type.name`. The unavailable case takes its alert from `onUPIHandleUnavailableError?.alert?.alertFields`. I could keep the request outside the `try` and wrap it in its own catch, but that would copy the status mapping. Declaring `response` as a nullable `ApolloResponse<UpiHandleAvailabilityQuery.Data>` before the `try` keeps one catch path. That catch can still look at `errors` whenever a response exists.

Because of that, the catch must deal with a null response. That happens when `execute` throws before returning, and then the status should stay `NetworkError`. The INTERNAL check becomes `!response?.errors.isNullOrEmpty()`, and after that check the `!!` on `response` is fine. The unknown-typename branch still returns `Unknown` with no alert. Its string expression is only evaluated and not logged anywhere, so I leave it as it is. I also rename the `Result` field from `alert` to `alertFields` to match the fragment type. Any code that reads `Result.alert` probably needs updating, and I need to search for those uses. On the query side, `rootField()` should take its type from `error.type` instead of casting `error.values.AuthFailureError()` to `CompiledType`.

Tests should cover these cases:
- An available typename maps to `Ok` with a null alert.
- An unavailable typename maps to `UnavailableError` with the alert fields filled in.
- An unrecognised typename maps to `Unknown`.
- The repository throwing an `ApolloException` gives `NetworkError` and does not throw.
- A response whose first error carries an "INTERNAL" errorType gives `ServerInternalError` when the data assertion fails.